The duty clock-in screen's test only checks the case where an account has no duty today. Nothing guards the more common risk: a user with a duty taps punch before any location fix exists. We want coverage showing the app asks them to wait and computes no scope yet.

Right now `withoutADutyTodayThereIsNothingToClockIn` logs in as officer and opens the 值班打卡 tile. It waits for `tv_address` to read 今日无值班安排, taps `btn_clock`, and expects the same text as a toast. That only proves the button refuses when there is no duty. I want the test to cover the path where a duty does exist. The admin account probably has one at 示例超限检测站, so I'll wait for that text in `tv_address` before tapping. Because the screen has no location fix yet, the tap should produce the toast 正在定位，请稍后, and `tv_scope` should still be empty.

I'm replacing the old test rather than adding a second one, so I still need to check whether the no-duty path is covered somewhere else. The test depends on no fix arriving before the tap. If the test environment feeds mock locations early, it could become flaky, so I'll keep the tap immediately after the address appears. I also need to make sure `assertEquals` is imported in this class.